Config loads its bundled config.properties resource at class initialisation but never closes the input stream it reads from, so the stream is left open for the life of the class. The stream should be released once the properties are read, with loading otherwise unchanged.

Right now the static block passes the result of getResourceAsStream for "com/dorvofen/core/internal/config.properties" straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream itself, so the resource handle stays open after ENVIRONMENT, SDK_VERSION and BASE_URL are read. The fix is to hold the stream in a local InputStream, load from it, and then close it.

I am keeping the existing structure and the comment's contract. If the resource is missing, in is null and load fails. That failure is still rethrown, so the first use of Config still ends in ExceptionInInitializerError. A try-with-resources block would also close the stream when load throws. That is worth checking against the project's language level, and the enclosing try/catch probably needs a look first. Either way, no callers change. A test should check that the three properties still come through and that the stream is closed after a successful load.